The accessibility timer task types its invite field and constructor parameter with an unclear class name. Other invite helpers refer to the invite as `InviteBase`. This task should take the same named invite type, so that it compiles against that type and is easier to read.

Right now `AccessibilityEventTask` holds its invite as `com.mitetia.sdk.cxMeasure.tracker.app.invite.b.b`, written out in full for both the field and the constructor parameter. The nearby helpers (`FadeInRunnable`, `ResumeRunnable`, `ButtonAccessibilityDelegate`, `TermsClickListener2`) all take `InviteBase` from the invite `view` package. `InviteActivity` also keeps its invite as `InviteBase`. This task is the one that still points at the oddly named class, so it does not line up with how the invite type is referred to elsewhere.

The fix is to import `InviteBase` and use it for `inviteListener` and the constructor. Keeping a fully qualified name would be harder to read, so the import is better. The body of the task and its `view` field stay as they are. Callers that build this task probably need a look to make sure they pass an `InviteBase`. A compile of the module is the main check, and beyond that a simple test that the constructor stores the invite and view it is given would pin it down.